The pressure converter's lookup tables have letter-suffixed names such as PressureTableD and PressureUnitTableC. Nothing in those names says which input unit a table serves. To find the table for Bar, you have to trace the index switch in UnitConverter. The comments in the scale classes, which explain how case numbers are shared across tables, are just as hard to follow. Each table should be named after the unit it converts from, and every reference and comment should use those names. Conversion results and error behaviour must stay exactly the same.

UnitConverter looks up the input unit in a map and gets a UnitIndex. It then switches on the index to choose one of seventeen static `converters` HashMaps. Each branch checks containsKey and returns the stored UnitConversion, or throws IllegalArgumentException with "Unsupported output unit: " plus the unit. The table classes carry no meaning in their names. Index 8 is Bar, yet its table is PressureUnitTableC. Index 0 is PressureUnitTableB, index 14 is PressureTableA, and the default branch uses PressureTableD. The numbering follows neither the indices nor the units. Every reader has to work out the mapping again.

The mapping comes from what each table holds. Index 0 serves Atmosphere, index 1 mmH2O, index 2 N/m², 3 Pascal, 4 PSF, 5 PSI, 6 technical atmosphere, 7 Torr, 8 Bar, 9 inHg, 10 inH2O, 11 kPa, 12 kgf/cm², 13 kgf/m², 14 MPa, 15 millibar, and the default branch mmHg. I am renaming each class after its input unit with a Conversions suffix, for example BarConversions and MillimetersOfMercuryConversions. In UnitConverter that means new imports and a new class name in every branch of the switch. The branch structure, the containsKey guard and the exception text all stay the same.

The code suggests a bigger cleanup. I could replace the switch with a single map from input unit to table, or fold the tables into an enum. I am not doing either here. The scale classes PressureScaleA through PressureScaleD share case numbers across several tables. MillibarConversions uses PressureScaleA 0 to 2, MillimetersOfWaterConversions takes 3 to 19, and MillimetersOfMercuryConversions takes 20 to 29. A restructure that touches construction order or case numbers could quietly attach a factor to the wrong key. A pure rename keeps every `new PressureScaleX(n)` call exactly as it is, so the factors cannot move.

The rename only helps if the comments follow it. The Javadoc and inline notes in PressureScaleA, B and C name tables, for example "Case 29 (PressureTableD's mmH2O entry)", and so do the static blocks of the table classes. All of these need the new names, or they will point at classes that no longer exist. The comment in UnitConverter about convert("Bar", "Pascal (Pa)") should name BarConversions. Other callers of these classes probably exist elsewhere, so I still need to search the project for every old identifier before calling the rename complete.

Some behaviour has to survive untouched. The default branch in UnitConverter still takes index 16 and any unlisted index above 15, so it stays on the mmHg table. In the scale classes, case 29 still falls through to default. For PressureScaleA that gives value * 13.5951 for the mmH2O entry. For PressureScaleC it gives value * 68.9475729e-3 for the Bar entry in the PSI table. These paths are easy to break if a rename drags a case edit along with it, so I will leave every case number alone. The tables stay HashMaps, so the order of keySet() is still unspecified.

A test should pin down identity, not just values. For each supported input unit, convert with a few output units should return the same instance as the matching renamed table's `converters.get(output)`. One example is convert("Bar", "Pascal (Pa)") against BarConversions. Spot-checking numbers on the default-branch cases would catch a wrong mapping: mmH2O from mmHg, and Bar from PSI. An unknown output unit should still throw IllegalArgumentException with the same message.